The QR generator mishandles text outside plain ASCII. A code made from something like "Menú del día: 9,50 € — reserva" may not read back as the same text, because characters such as the euro sign and the em dash are not carried through reliably. Saving also records the wrong history entry for a vCard made from the contact form. The entry should be the vCard that was encoded, not whatever is in the main text box. Both the scanned code and the history should match exactly what was generated.

When the user presses save, `CreatorFragment` writes the image to the gallery and then builds the history `QrData` from `etContent.text.toString().trim()`. That works for the plain-text path. The vCard path, though, builds its content from the dialog fields and never puts it into `etContent`, so its history entry gets the text box contents, probably empty or unrelated. The bitmap itself comes from `QRCodeWriter.encode` with no hints. ZXing then probably falls back to ISO-8859-1, which cannot represent "€" or "—", so those characters are lost.

I'll keep a `qrContent` field next to `qrBitmap` and set it wherever a bitmap is produced: the text generate path uses `finalContent` and the vCard callback uses its `content`. Save will read that field. I could instead copy the vCard into `etContent` so the old read keeps working, but that would fill the user's input with a multi-line vCard. Re-reading the text box would also stay fragile if it is edited after generation. For the encoding, I'll pass `EncodeHintType.CHARACTER_SET` as "UTF-8" in the encode call so any Unicode text round-trips.

The tests should pin down both outcomes. The plain-text test will use the Spanish string with the accents, the euro sign and the em dash, and check the decoded QR and the first history entry against it. The vCard test will click save after generating and check that the first history entry equals the full vCard string. The shared `decodeQr` helper also needs a look. Its `HybridBinarizer` uses local blocks, which may not suit the generator's large modules, so I'll switch it to a single global threshold with `GlobalHistogramBinarizer`.